The action behind a table's "Rời bàn" (leave table) command is a class named bpk. That name says nothing about what it does, so tests and comments that leave a table are hard to read. It should carry a name that says it leaves the board, and every caller should use that name.

Today LineupBetTest leaves the table by calling new bpk(r).run() after closing the result dialog. Its @After javadoc explains the leave as "Rời bàn" does (bpk). Host.leaveTable, GamesTest, GuildFriendsTest and GameRoom.exitGame also reach for bpk. The GameContext doc comment names bpk too, next to the equally unclear bot. The name is opaque, so a reader has to open the class to learn that it takes a GameRoom and leaves the table. I am renaming the class to LeaveBoardAction alongside other readable action names such as ReadyAction and KickSeatAction.

The rename is mechanical. The class declaration, its constructor, and every reference and comment have to follow, or compilation breaks. The CalraRel.classLoaded("bpk") string inside the class stays as it is, since it is a literal and not a type reference. Behaviour should not change. The existing leave paths in LineupBetTest, GamesTest and GuildFriendsTest, which run the action and then reset to the lobby, should keep passing unchanged. That is the check that pins the rename down.